The PR holder and profile stats fragments are being regrouped under the "me" area of the app, next to the rest of the Me screen code. The Me fragment still imports them from their old profile packages, so the build breaks. The Me screen needs to point at their new location so it compiles and still shows both sections.

The Me fragment imports PRHolderFragment and ProfileStatsPresenterFragment from com.ixmevel.callevel.profile.prholder and com.ixmevel.callevel.profile.stats. Those classes are moving into com.ixmevel.callevel.me.profile, so these imports will no longer resolve. Only the package paths change here. Usage inside the fragment stays as it is, and MeProfileHeaderFragment keeps its import from the old profile.header package.

I could keep typealiases or stub classes in the old packages. That would only hide the move, and leaving two homes for the same fragments invites confusion. So I update the imports to point at the new paths.

Other places probably still need a look. These include other files that reference the old packages, any manifest or navigation XML entries, and resource or ViewBinding references tied to those packages. Fragments restored by class name after process death also depend on the new fully qualified name.

A test should confirm the build compiles and that the Me screen still inflates both the PR holder and stats fragments.